Overlap grouping on the calendar and the height calculation each work out item times on their own. Short items, including tasks and goal plans with no duration, are drawn at the smallest slot's height. Grouping should treat them as lasting that long too, so items drawn on top of each other end up in the same group.

`CalendarItemGroup.getEndTime` takes the last item's end time for overlap, using `smallestCalendarItemTime`. Start and end times now live on `CalendarItem` itself, with tasks and goal plans ending when they start. So I can write the overlap rule next to the group as a private extension, since only grouping needs it. The rule: if the item's duration in minutes is strictly less than `smallestCalendarItemTime`, the end is the start plus that many minutes. Otherwise it is the real `endTime`. An item exactly as long as the slot uses its own end, which gives the same value anyway. I add the minutes through `toLocalDateTime` and `toMilliseconds` rather than adding raw milliseconds. That way it goes through the same date conversions the other calendar code uses, and it probably avoids clock-shift surprises.

Tasks and goal plans always have zero duration, so their overlap end is always extended. The `toLocalDateTime` helper is imported from `core.extensions` to match the other calendar files, while `toMilliseconds` still comes from `util`. A test should check three cases with a 15-minute slot. A 5-minute event at 9:00 ends at 9:15. A 15-minute or longer event keeps its real end. A task's end becomes its start plus 15 minutes.